When the native audio renderer plays a track, its audio does not go out on the audio session that was opened for audio effects, so the equalizer and bass boost tied to that session have no effect. Playback should use that shared session so the effects apply.

Right now the renderer sets up its `DefaultAudioSink` in three places: the constructor, the path that rebuilds the sink, and the stream-change path after `configureAudioTrack`. Each time it only calls `setVolume` with `volume` or `getVolume()`. The sink is never told which audio session to use, so it probably opens its `AudioTrack` on a session of its own. Effects attached to the session from `AudioSessionManager` then act on a session nothing plays on.

I will call `setAudioSessionId` at those same three points. Setting it only in the constructor would not be enough, because a rebuilt sink would go back to its own session. The value passed is still the one held in `volume`/`getVolume()`. That naming is unclear, so I still need to confirm the value is the session id from `AudioSessionManager`, and check that the sink's volume is still applied somewhere else. The test adds a `ShadowAudioTrack` data listener that collects `getAudioSessionId()` from every track that writes data. After playback passes 100 ms, it asserts that the collected set holds only the manager's session id.